The rewarded-ad wrapper is hard to read and easy to get subtly wrong. Its ad-format strings ("Rewarded", and "Interstitial" or "Native" elsewhere) are typed as raw literals. Its names also mislead. The flag passed as `triggerAfterFirst` really means "use a cached ad only". The map that holds the shown ad's details is called `triggerAfterFirstRewardedAd`. The new-user flag is `isUserNewUserFirst`. I want each format value defined in one shared place and used by every ad type, and names that say what they hold. Analytics output and runtime behaviour should stay exactly the same.

Right now `RewardedAd` writes the literal "Rewarded" in two places. One is `AdsManager.recentlyImpressionFullScreenAdType`, set on every show. The other is the `ad_format` property of the `ad_click` analytics event. The interstitial, open-ad and banner wrappers do the same with "Interstitial" and "Native". A typo in any of these would quietly split analytics data, or break a format check such as the open ad's choice to launch `AdcOpenNativeAdActivity`. The platform package already exposes `getEVLAdFormat()` on `UniformAd`. So the format vocabulary belongs next to it, in `EVLAdFormat`, and each wrapper should refer to that instead of repeating strings.

The naming problem sits in `triggerRewardedAd`. The boolean `triggerAfterFirst` is passed straight into `MagnetRequest.Builder.cacheOnly(...)`, and an earlier comment had to explain that link. Calling the parameter `isCacheOnly` makes that comment unnecessary. The single-element array `triggerAfterFirstRewardedAd` has nothing to do with "trigger after first". It holds the map received in the show callback, so that the close, trigger-failure and error paths can report `ad_source` and `ad_mediation_source` later. `shownAdInfo` says that. `isUserNewUserFirst` repeats "user", and `isNewUserFirst` matches the `is_newuser_first` key it feeds. Java calls are positional, so renaming parameters does not affect callers. I still want to grep for anything that builds this call reflectively or by name, but I expect nothing.

I'm choosing shared constants over the alternative of comparing against `uniformAd.getEVLAdFormat()` at every site. The rewarded click event and the impression type are written before, or without, any `UniformAd` in hand. Also, the interstitial click path deliberately reports a fixed "Interstitial" no matter what is in extendData. A constant keeps that fixed label while removing the literal. For the banner, I use its existing `BANNER_NATIVE` rather than the new class. Either way, its value must still match what `getEVLAdFormat()` returns for native ads.

The main risk is a value drifting. `EVLAdFormat.REWARDED` must be exactly "Rewarded", `INTERSTITIAL` "Interstitial" and `NATIVE` "Native". Dashboards and any code that compares `recentlyImpressionFullScreenAdType` depend on those exact strings. That other code needs a look to confirm it compares against the same values. The renames must also keep every branch as it is. That includes the failure branch that only adds sources when `shownAdInfo[0]` is non-null. It also includes the close-on-JSONException path and the close call in the final else branch, both of which dereference the stored map directly. The rename leaves the null handling of those paths unchanged. Whether they should guard against a missing show deserves its own look rather than being folded into this cleanup.

Along the way, `InterstitialAd.onInterstitialAdShowed` copies its parameter into a `finalJsonObject` local only so the Runnable can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. Removing that indirection is harmless.

A test should pin the constant values to their current strings. It should also check that a rewarded click still emits `ad_format` "Rewarded" with `is_newuser_first` taken from the last argument. It should confirm that the second argument still reaches `cacheOnly`, and that after a show `AdsManager.recentlyImpressionFullScreenAdType` reads "Rewarded". For the open ad, a native-format `UniformAd` should still route to the native activity.